The coroutine bodies in the sync code, starting with LatestPageSuspend, check the resumed result through an unclearly named helper, hc.a_2.D, and depend on an unclear b20.m_2 type. They should use the standard Kotlin equivalents so the code is readable and does not rely on these opaque helpers.

Right now LatestPageSuspend.invokeSuspend starts by passing its resumed result to hc.a_2.D and then reads the model and the client holder. I believe that call has the same role as kotlin.ResultKt.throwOnFailure, which rethrows the exception if the continuation resumed with a failure and otherwise does nothing. I still need to confirm that hc.a_2.D has no other side effects, or the swap could change behaviour. I'm doing the same replacement in the other suspend lambdas, where b20.m_2.a also becomes kotlin.Unit.INSTANCE, so they all read the same way.

Once nothing here uses b20.m_2, its import goes away. kotlin.Unit is already imported, but I need to check the rest of this file for any remaining m_2 reference so it still compiles. A test should pin down two things: resuming invokeSuspend with a failed Result throws that exception, and a normal resume still reaches the client holder and list logic as before.